RetryWithBackoff is typed against the unclear single-letter Rx aliases (k_2, n_2, zr.k_2) and calls operators by short names such as V, b1 and S. That makes it hard to read and keeps it off the RxJava 3 Observable types the rest of the codebase is moving to. Callers should be able to pass it to retryWhen on a plain RxJava 3 Observable, with the retry and backoff behaviour left exactly as it is.

Today the class implements zr.k_2<k_2<Throwable>, n_2<Long>>. apply flatMaps each error through the opaque V operator. While retryCount < maxRetries and the filter accepts the error, it emits a timer of backoffBase^(retryCount-1) units. Otherwise it emits S(error). From context these line up with RxJava's Function, Observable, ObservableSource, flatMap, timer and error. The neighbouring use cases and error handlers are being moved onto io.reactivex.rxjava3 types in the same sweep, so this file should follow suit rather than keep a private alias layer.

I'll swap the imports and type parameters to Function<Observable<Throwable>, ObservableSource<Long>>. Inside apply I'll use flatMap, Observable.timer and Observable.error, keeping the arithmetic and the condition byte for byte. The existing quirk stays as it is: retryCount is an instance field that is never reset and accumulates across every stream using the instance. Because the comparison is strict, at most maxRetries - 1 waits happen. Callers of RetryWithBackoff probably need a look to confirm they hand it an RxJava 3 Observable. A test with a test scheduler should pin the wait sequence 1, 2, 4 for base 2, error propagation once the limit is hit, and an immediate error when the filter rejects.